The GoogleApi2 constructor still calls the connection manager by its old method names, so it no longer lines up with app.ui.ApiConnectionManager's current interface. Each client still needs to get its id and register itself once it is fully set up.

Right now the GoogleApi2 constructor builds the ApiKey and a ConnectionlessClient, then gets the shared ApiConnectionManager through getInstance(appContext). It takes its clientId from generateClientId() and registers itself with register(this) as the last step. The manager now exposes getNextRequestId() and registerClient(this) for those two jobs, so the constructor has to call those instead. I'm only renaming the calls here, so nothing else about how the object is built should change.

I'm keeping the order as it is. The id is still taken right after the manager is looked up, and registration stays last, as the comment says, so the manager never sees a half-built client. I should check that getNextRequestId returns the same type as clientId and still gives each client a distinct value, because the new name reads more like a per-request counter. A test should build two clients and check that their ids differ and that both end up registered with the manager.